Many call sites read AppInstance values such as the current timestamp as if they were stored fields, which hides that each read recomputes. AppInstance should expose these as explicit calls. The onboarding screen's analytics events must keep logging the time when each event fires.

This activity logs three analytics events: onboarding_view when the screen opens and onboarding_complete in two places. Each event passes a "time_on" value read from AppInstance.currentTimeStamp. That is a property getter returning System.currentTimeMillis() / 1_000, so it already gives seconds and recomputes on every read. AppInstance's members, apart from isActiveFitPlus, are becoming explicit functions, so currentTimeStamp turns into getCurrentTimeStamp(). Once the property is gone, every caller has to switch or the build fails. I could keep a property alongside the function for compatibility, but then there would be two ways to read the same value, and making the call visible is the whole purpose.

Behaviour here should not change. Each event still calls at its own moment and logs seconds as a string. Other callers also need updating. In the FitAtHomeRepository upload, the timestamp is still read twice, once for the file name and once for the TimeStamp form part. The beacon transitions, the self-report visit, URLUtil, LoginActivity and several fragments also need updating. A test should check that time_on is a seconds value taken when each event is logged, not when the screen opens.